The draft-save work in DraftSaveTask can't be handed to the code that starts it. ActionHandler, in its cases 4 and 14, builds the task with a completion continuation before the variant and expects it to run as a coroutine block taking a CoroutineScope. It should be accepted in that form so drafts save as before.

Right now DraftSaveTask is a plain class. Its constructor takes the draft store, text, type, saving flag, status message and variant, and it has an ordinary suspend invoke(scope). ActionHandler probably treats it as a suspend (CoroutineScope) -> Unit block, and in its cases 4 and 14 it passes a Continuation argument between statusMessage and variant. Neither the type nor that argument order matches today. I'll make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I'll also add a secondary constructor with the continuation slot in that position that ignores the value and delegates to the primary one. MatchingEntriesCollector handles the same situation this way.

Changing ActionHandler to call the existing constructor is the other option, but those call sites probably share a pattern that other tasks also follow, so adapting this class is more consistent. The body stays the same: the write runs on Dispatchers.IO, and any Exception sets statusMessage instead of propagating, with variant choosing which text is shown. A test should build the task through the continuation form with null, run it, and check that both the success path and the failure path still behave as before.